In the shop product search, after a keyword search reaches its last page, a new search with a different keyword returns nothing or stale results. Each new search from the keyboard should start fresh from the first page, so the user sees everything that matches the new keyword.

When the IME search action fires, the editor listener calls loadProduct directly. That path reuses the current pageNumber and hasMore. The success callback only advances pageNumber while the pagination reports more pages, and otherwise sets hasMore to false. Nothing on the loading path sets hasMore back to true. The existing comment already says a new keyword after an end-of-results page depends on onRefresh to reset it. So a fresh search after exhausting one keyword probably starts from a stale page with hasMore false.

I will route the search action through onRefresh, which the comment says resets that state, rather than resetting fields inline in the listener. That keeps one place that knows how a new query begins. The comment should change to say a new search goes through onRefresh. A test should run a search to its last page, type a new keyword, trigger IME_ACTION_SEARCH, and check that the results contain only matches for the new keyword.